The Player class is hard to read because many of its names say nothing about what they hold or do. The AI odds tables carry single letters. Some flags are named for something else entirely: "pinned" really means the hand has no card of the led suit, and "needsReshuffle" really gates the once-per-turn automatic selection. The label-drawing methods are called showMessage and drawText, and one of them passes a bare anchor value of 17. I want these renamed so they say what they mean, with a few awkward local-variable forms tidied up, and no change to game behaviour.

Player mixes the turn state, the AI choice logic and the drawing code, and many of its names get in the way. In chooseAction and pickMatching the AI's behaviour is controlled by probability tables named oddsI, oddsJ, oddsK, oddsH, oddsM and oddsN, so to learn what each gates I have to trace every use. From the code, oddsI gates attacking the neighbouring seat when it holds the smallest hand. oddsJ cancels that attack when the neighbour is seat 0, and it also gates the branch that steers toward the human's suit. oddsK, in pickMatching, decides whether a bonus-round pick stops at the first match. oddsH gates playing a 14. oddsM gates choosing humanTop. oddsN gates preferring a 13. I am renaming these attackOdds, spareHumanOdds, stopEarlyOdds, play14Odds, humanSuitOdds and prefer13Odds. oddsB, oddsC, oddsG, oddsL and oddsO keep their names for now, because I don't have a confident meaning for them from these lines.

The flags are worse than the tables because their names point the wrong way. pinned is set to the negation of hand.hasType(suit, 0, false), and it is forced to false in the selection input modes. It means "lacks the led suit", so it becomes lacksSuit. needsReshuffle is set in beginTurn and cleared after the automatic-selection block, which the existing comment already describes, and nothing reshuffles anything. It becomes needsAutoSelect. The local smart in chooseAction is really the roll that favours the human seat, so it becomes favourHuman, and I am rewording its comment to match. showStats only controls whether the stock panel's background rect is filled in the kind-0 draw path, so it becomes showStockPanel.

The label methods are also misnamed. showMessage(x, y) only forwards to drawText(x, y, 17), and drawText draws Game.labels[index] with font 2. I am making both overloads drawLabel. The magic 17 becomes Graphics.HCENTER | Graphics.TOP, which needs the lcdui Graphics import. This assumes the usual MIDP values, where HCENTER is 1 and TOP is 16, so the sum is still 17. The caller inside the draw routine with withLabel switches to drawLabel. Both methods are public, so before renaming I still need to search other classes for callers of showMessage or drawText on a Player. The task says no other code files change, so I expect none, but I should confirm. The same check applies to public fields such as pinned, needsReshuffle and showStats, and to oddsH, which is package-visible.

While I'm here I am tidying a few local forms that hurt readability without changing evaluation order. The embedded assignment in gatherMatches is split into two statements. The int flag stopEarly in pickMatching becomes a boolean. The single-use temporaries in the draw-to-hand code and the lane classification are inlined. Inlining handSlot into the ItemList.move call is fine because hand.cursor is read after isBlocked, exactly as before, and the same holds for list.cursor.

I considered bigger moves, such as pulling the odds into a per-level config object or splitting chooseAction. That would mix restructuring into a rename pass and make any behaviour change harder to spot. Renaming in place keeps this change behaviour-neutral.

For verification, the build must compile with no remaining references to the old names anywhere in the project. AI choices under a fixed random seed should come out identical before and after. The player labels should still render centred horizontally and top-anchored at the same positions. The stock panel should still appear only for the kind-0 player.